The text sticker the editor uses is now `app.sticker.StickerTextView`, and the two-finger gesture tracker's fields have new names. The sticker touch listener still refers to the old text layer type, its child views and the old tracker fields, so it no longer builds.

Text stickers and the edited image must keep their current touch behaviour:
- one-finger drag moves them;
- two-finger pinch scales, turns and moves them;
- touching a sticker shows its border and buttons;
- a sticker whose text field has focus lets touches go to the editor.

The listener drives one of two targets: a text layer or the `PunjabTxtEdtrEditImageView` canvas. On a first touch of a text layer it checks whether the text input has focus. If it does, it returns false so the editor gets the events. If not, it performs a click, makes the border and four handles visible, and stores the offset between the raw touch point and the layout margins. The rest of `onTouch` feeds a `TwoFingerGestureTracker`. It records pointer ids, keeps a copy of the event on `ACTION_POINTER_DOWN` and skips moves when the pressure ratio is at or below 0.67. It computes a scale step from current over previous finger spacing, caching each length behind a -1 sentinel, and takes an angle from the stored and current span vectors. Translation comes from the focus point relative to the captured pivot.

The breakage comes from the classes around this one. The text layer now lives in `app.sticker` as `StickerTextView`, with its own names for its children:
- `autoResizeTextView` for the text;
- `btnBorder`, `btnClose`, `btnColor`, `btnResize` and `btnEdit` for the border and buttons;
- `anchorX` and `anchorY` for the drag offset.

The tracker's fields are also renamed. The first and second pointer ids, the "first pointer most recent" flag, the in-progress flag, the kept event, the pressures, the cached lengths and scale, the finger deltas, the span vector and the focus point all have new names. The canvas already constructs this listener with itself, so only the listener's own references are stale.

I could add a shim sticker type that keeps the old names, or put accessors on the tracker. Either would leave two vocabularies for the same state and hide the move. Pointing the listener directly at the new type and the tracker's current field names keeps one set of names and leaves the gesture maths untouched. So the listener's field and constructor take a `StickerTextView`, and every tracker access is mapped one to one.

The mapping needs care where the new names read oddly. `tracking` takes over the old "first pointer most recent" flag, and `strictMode` takes over "gesture in progress". The cached previous span length now sits in a field called `lastAngle`. That name is unclear, but it must keep holding a length, or the scale ratio `lastDistance / lastAngle` goes wrong. `startDx` and `startDy` feed that length; `deltaX` and `deltaY` feed the current one.

The 0.67 pressure check, the -1 sentinels, the choice of another pointer when one lifts with more than two down, and the fall back to single-finger mode all stay as they are. The `ACTION_POINTER_UP` branch still recycles `initialEvent` without a null check, as the existing comment warns. I am not changing that behaviour here.

On the sticker side, all five buttons become visible on touch, including `btnColor`. The focus check moves to `autoResizeTextView.isFocused()`. Other users of the old `TextLayerView` probably still need a look.

A test should pin down the following:
- a first touch on an unfocused sticker shows all five buttons and sets `anchorX` and `anchorY` from raw position minus margins;
- a focused sticker returns false;
- a pinch from 100 to 150 pixels of spacing scales by 1.5, clamped by `minScale`;
- a one-finger move does not translate while `strictMode` is set;
- lifting one of two fingers leaves the other as `firstPointerId` with `tracking` true.